The hot-article list screen no longer builds against the updated shared code. The base MVVM activity, the string-lookup helper, the article bean's accessors and the touch-dispatch override signature have all moved on, and this activity still uses the old forms. Other screens are being brought up to date in the same pass. I want this screen to compile again and behave exactly as it does now: same empty, content and error states, same paging, same divider handling on the final item, and the same no-network toast. Nothing the user sees should change.

Today the activity reaches its views through `mBinding`. It looks up the no-network string with `getStringById(this@HomeHotArticleListActivity, R.string.network_setting_tip)`. It tags each bean with `setTopicType(topicType)` and hides the last item's divider through `isShowDivider`. It also overrides `dispatchTouchEvent` with a nullable `MotionEvent?`. Each of these matches an API that the shared code no longer offers in that shape, so this file is a compile blocker rather than a behavioural bug.

The fix is to rename these uses, not to redesign anything. The base activity now exposes the view binding as `binding`, so every `mBinding.` becomes `binding.`. That covers `progressContent`, `smartRefreshLayout`, and the `with(...)` block in `initListeners`. The string helper is now called on the context and takes only the resource id, so the toast becomes `getStringById(R.string.network_setting_tip)` inside the activity. The article bean now exposes Kotlin properties, so I assign `bean.topicType` and `showDivider` directly. The same string-helper rename shows up in the edit activity and the hot-news view, which gives me confidence that that name is right. I still need to check that every other caller of these members in the project is updated too.

For `dispatchTouchEvent` I change the parameter to a non-null `MotionEvent` so that it matches the signature being overridden. I could keep the nullable type and suppress the warning, but whether that still counts as a valid override is unclear. Matching the parent signature is the honest fix. `NBSGestureInstrument.dispatchTouchEvent` and `super.dispatchTouchEvent` both take the event unchanged, so passing a non-null value costs nothing.

I am not touching the logic, and the existing comments describe it well. An empty or null first page shows the empty view and returns. A later empty page falls through, so load-more can be ended. A page with fewer than 20 items calls `loadMoreEnd()` and clears the divider on the last adapter item. A null result on a later page does the same. An error finishes the refresh and rolls `pageIndex` back by one, but only when it is above 1. It then shows the error view. Page 1 replaces the adapter data through `setNewData`. The relation-stock exchange fill via `JupiterApplication.getInstance().fillStockExchange` stays as it is.

One thing I want to confirm is that `showDivider` on the bean is the same backing field the adapter reads when it draws the divider. If the property rename split the field from what the item layout binds to, the last row would silently keep its divider. The same goes for `topicType`: it should be the value that the click handling and tracking later read.

A test should pin down the observable behaviour rather than the names. An empty first page should show the empty state, and a full page of 20 should call `loadMoreComplete`. A short later page should end load-more and leave the last item with `showDivider` false. An error on page 3 should leave `pageIndex` at 2, and an error on page 1 should leave it at 1. With no network, the toast should show the `network_setting_tip` text. A successful compile with the updated base class is the first check that all of this worked.